Tests that open MainActivity do not clean up after themselves. Each test launches StartActivity and ends up in MainActivity, but the activity stays alive when the test finishes, and network calls the app started may still be running. Late answers and the leftover activity then act during the next test and break it at random. Every test that runs MainActivity should end with the app's outstanding requests answered and MainActivity shut down, so the following test starts from a clean state.

Today `openMain` is an extension function on `AppTest`. It launches StartActivity, waits with `idleUntil` until `started(start)` yields the next activity, and returns it as MainActivity. It keeps no record of what it opened, so nothing can finish that activity later. OkHttp calls the presenters issued can also still be in flight when the test returns, and their callbacks land on whatever test runs next.

I want teardown to be tied to the tests that open MainActivity, not to every `AppTest`, because many tests never touch it. So I'll add an abstract `MainTest` subclass of `AppTest` that owns `openMain`, records each activity it returns, and has an `@After` method to close them. Order matters there. First I wait until the OkHttp dispatcher's `runningCallsCount()` is zero, then idle a bit more (`idleUntil(500) { false }`) so that posted callbacks run. Then I finish each activity and drive it through pause, stop and destroy with `ActivityController.of`. Then I wait the same way again, because tearing down may start more work. The client is reached through the `provideClientProvider` field of `DaggerAppComponent` by reflection. That is fragile and depends on the generated field name, but it avoids adding test-only accessors to the production component.

Tests that call `openMain` have to switch from `AppTest` to `MainTest` and drop the `openMain` import. The USB presenter test is one of them. Other test files that still import the old extension, such as the account and reminder tests, probably need the same change, and I still need to check them. A test should pin down that each test ends with no running calls and no live MainActivity.